The CDN IP lookup helper still builds its request and reads its response through the in-house wrapper types, with header calls under the unclear name `ddddd` and `ResponseBody2` for the body. Other networking code is moving to plain OkHttp types. This helper should do the same so it keeps compiling and working alongside them.

Today StreamCdnIPHelper builds an OkHttp `Request.Builder` but sets the Charset, WS_URL, WS_RETIP_NUM and WS_URL_TYPE headers through a method named `ddddd`, whose meaning is unclear. It also types the body from `result.response.body()` as `com.baidu.media.ResponseBody2`. Related utilities such as DotHttpUtils and ZYBLiveAPMHttpUtil are switching to okhttp3 `Call`, `Callback`, `RequestBody` and `ResponseBody`. If this file keeps the wrapper type, it probably won't match what `HttpClient.request` hands back once that migration is done.

The fix is to use `builder.header(...)` for the four headers and `okhttp3.ResponseBody` in place of `ResponseBody2`. I'm choosing `header` over `addHeader` because these keys are each set once and `header` replaces any earlier value. The `HttpClient.request` call with its 10000/10000 timeouts, the success check, the null-body guard and the `byteStream` read all stay as they are. I still need to check that `HttpClient.HttpResult.response` really yields an okhttp3 `Response`. A test should pin down that all four headers go out with the expected values and that the body bytes are still read on success. It should also cover that a failed result or a null body still returns null.